When a self-service payment receipt fails to print, nothing tells the person at the terminal. The error only reaches standard output, so they are left waiting for a receipt that never comes. Print failures should appear on screen with the error code and message.

The print call in SelfHelpPayDetailsActivity passes an anonymous BasePrintCallback to DallaNex.getInstance().print. Its onError(int code, String msg) only runs System.out.println("onError") and then does nothing more. Even the code and msg that the printer SDK hands back are dropped. The comment above the call says outright that print errors never reach the user. The fix is a toast through the activity's existing showMessage helper, with Toast.LENGTH_LONG, so there is time to read the text "打印失败：" followed by the code and msg. I keep the println for logs and update the comment to match.

I am not sure which thread the SDK calls onError on. If showMessage does not post to the UI thread itself, the toast could fail, so I need to check how showMessage is written. A test should simulate an onError with a known code and message and check that a long toast shows exactly that text.